The float-window test stops short at the most important part. A tap on the small window brings the user back to LiveRoomActivity, but the test only creates that page. It never starts or resumes it, because resuming starts LiteAV's native playback, which doesn't load under Robolectric. So nothing checks what the user actually sees on return. The test should confirm four things: the room is still active, the room id is the same, the kept player view sits in the page's video container, and the player is still on the stream it was playing before the user left.

The test today opens a room through LiveTestRoom and allows the overlay with ShadowSettings. It presses back, waits for FloatWindowHelper to show, and finds the single DragFloatWindow among the window manager's views. It then checks that the window's first child is LivePlayerSingleton's player view. After a tap, it checks that an intent for LiveRoomActivity was started and that the window is gone. At that point it builds the returned activity only as far as create(), and a comment explains why: resume restarts LiteAV's native playback, which can't run here. The return path, which is the whole point of keeping the player, goes untested.

What blocks the test is LiteAV's native code, not our own code. The plan is to let Robolectric instrument LiteAV's packages through @Config instrumentedPackages: com.tencent.liteav, com.tencent.rtmp and com.tencent.ijk. With that in place, its native methods run as no-ops instead of failing to link. No-op natives alone don't answer the question I care about, though, which is whether the player keeps playing the same stream or gets restarted. So I also shadow TXLivePlayer. startPlay records the url in a companion list, stopPlay clears the list, and isPlaying reports whether the list is non-empty. That gives a plain record of what the player is doing.

I considered reaching into the player's own state instead, or stubbing LivePlayerSingleton. The shadow is better because it sits at the boundary where real playback would start. It also leaves our player code, and its restart logic on resume, running unchanged. If resume called stopPlay and then startPlay with the same url, the list would still hold one entry, so this check can't tell that case apart from never stopping. If the restart led to a second start with no stop in between, two entries would show up and the test would catch it.

On the page the test returns to, I call setup() instead of create(), so the page goes through start and resume. I then idle a couple of frames and check three things. LiveRoomDriver still reports isRoomActive. LiveRepository's liveRoomId equals room.roomId. The player view's parent is the returned page's clVideoViewContainer, which pins down that the view was moved out of the float window's custom view and into the page. To make that last check possible, I grab the player view with a non-null assertion before the tap, so I can compare its parent afterwards. The stream check compares the started list to a one-element list of the url captured after room.open() and the overlay permission are set. Taking that value with single() also asserts that opening the room started exactly one play.

The recorded list lives in a static companion, so it would leak between tests. I clear it in the finally block next to resetting the overlay permission, so a failure partway through doesn't poison later tests. room.close now receives the controller that went through setup(), so teardown runs on the page that actually resumed.

The old comment about the page being only created no longer holds, so it goes. The class doc gains a sentence saying LiteAV's classes are instrumented and the page it returns to starts and resumes with the kept player. One thing I still need to check is whether other tests that open rooms through LiveTestRoom also need these Config entries. For now, only this test carries them.